The column-header mouse selection handler still uses the old names of the shared spreadsheet API. It refers to the calc property-change event class, to CellRange.set, to CellCursor.getRange and to Workbook.getMaxIndex. Those names are being unified across the view code, and the row-header handler, scroll bar manager, edit state and grid painter are moving at the same time. This file has to move with them, or the module will not build. Column clicks, shift/control clicks, drags and the end-of-drag notification must behave exactly as they do today.

Today this handler builds full-column selections in several places. A shift-click spans from the active column to the clicked one over rows 0 through getMaxRow. A control-click adds a single full column through CellRange.set. A drag clamps the column under the pointer to 0 and Workbook.getMaxIndex, and the drag path fills a range from the drag anchor to the current column. It also reads the cursor's selection through getRange. When a drag ends it resets the anchor and fires a CalcPropertyChangeEvent named "selectionDragStarted" with Boolean.FALSE through the change support. Every one of these calls uses vocabulary that the rest of the view layer is dropping.

The cause is a consolidation of names, not a behaviour bug. The row-header handler already goes from its own SelectionChangeEvent to PropertyEvent, and the same constructor shape carries over: source, property name, old value, new value. So both header handlers will fire one event type. ScrollBarManager, CellEditState and the grid painter show the rest of the vocabulary. CellRange setters and getters become setBounds and first/last row and column accessors. The cursor exposes getSelectedRange along with getActiveRow and getActiveColumn. The sheet and workbook limits become getMaxRow and getMaxColumn. I will rename here to match: PropertyEvent for the drag-end notification, setBounds wherever a range is filled, getSelectedRange for the cursor's selection, and getMaxColumn for the clamp.

The clamp needs care. The new API has both getLastColumn and getMaxColumn, and ScrollBarManager keeps sheet.getLastColumn for the last column that actually holds data. The old getMaxIndex was the hard upper limit for dragging past the right edge. getMaxColumn is the matching replacement; getLastColumn would wrongly stop the drag at the used area. I will also fix the comment that names the clamp bound, so it doesn't point at a method that no longer exists.

For setBounds I keep the argument order as it is. The row-header handler calls setBounds with first row, first column, last row, last column, the same order the old set calls here already follow (0, column, maxRow, column). That is worth a quick check against CellRange so no call swaps rows and columns. I also leave the variable editingRow alone, even though it holds a column index. Renaming it is out of scope, and the arithmetic that moves it when the range can be extended stays the same. Only the cursor accessor inside that branch changes.

Everything else in the file has to follow. The import changes to the new event class, and no old name may survive anywhere in the file. Beyond this file, other callers of set, getRange, getMaxIndex or the old event classes still need a look. The listeners of "selectionDragStarted" probably check the event type, so they need checking too to confirm they accept PropertyEvent.

Tests should pin down that behaviour is unchanged. Shift-clicking column 5 with column 2 active selects columns 2–5 over every row. Control-clicking adds exactly one full column. Dragging past the right edge stops at the maximum column, not the last used one, and dragging left of the header stops at column 0. Dragging from anchor 7 back to column 3 selects columns 3–7. Releasing the mouse fires a single "selectionDragStarted" event whose new value is FALSE and whose source is the handler.